The activity screens test runs on Robolectric's default screen, 470dp high with text measured only roughly. There the poll's answers, the results' Done and the quiz's Start fall below the screen's edge. The test should run on a phone-sized screen with real text sizes, as the start command gives them, so what a user sees and taps is what the test drives.

ActivityScreensTest runs under RobolectricTestRunner with no Config or GraphicsMode. That means the default 470dp-high screen and rough text measurement. On that layout the poll's answers, its results' Done button and the quiz's Start sit below the visible edge, so a test that taps as a finger would cannot reach them. The fix is not to scroll or to call performClick directly. The other tests are moving toward host.tap and host.click, which refuse disabled views. So the screen itself should match a real phone.

I'll annotate the class with @GraphicsMode(NATIVE) so text is measured for real, and with @Config(qualifiers = "w360dp-h740dp-mdpi") for phone-like dimensions. I'll also extend the class doc to say why. The tests should then reach those buttons on screen. Any other screen tests that still use the default size probably need the same look.